The J2-after-J3 partner test in MeJobsTest repeats the whole J3 setup: it registers Ann, credits PAP, applies, appends, opens the add list and revokes the addition, all before it checks anything new. That doubles the slow Robolectric work and gives two places to keep in step whenever the flow changes. I want one test that lists the additions, revokes one with the SMS code, and then shows that the add screen accepts a new amount within the returned balance. The suite should keep the same coverage and run faster.

Today j3AdditionsAndRevokeOne ends after the revoke. By then it has checked the append screen's TOP balance of 1000, the locked amount of 2000 and the rescinded status. j2AddUsesBalanceAfterRevoke then builds the same state again from scratch. It registers a new chain wallet, credits 3000 PAP, calls applyLockPosition2 with 2000 and appendLockPosition2 with 600, goes through ll_my_partner to PartnerApplyActivity, clicks tv_zhuijia, waits for one row, clicks tv_reb and calls confirmCode(null). Only after all that does it check tv_yu_er on the apply screen and lock 800. Nothing about J2 needs a fresh start. It needs exactly the state J3 leaves behind. This is the same kind of trimming being done across the suite: the mall unpaid-tab check and the repeated exchange and wallet openings.

So I will append the J2 steps to the end of J3 rather than pull the shared setup into a helper. A helper would still run registration and the backend calls twice. After the revoke, J3 checks that the apply screen shows "TOP" plus the balance string plus 1000. It then calls lockWith(apply, "800", PASSWORD) and waits for apply to finish. One thing I still need to confirm is that J3 holds the PartnerApplyActivity it opened from the add screen under the name apply. It probably does, since it reaches PartnerAppendActivity by clicking tv_zhuijia on it. I will also update J3's javadoc to say that the returned TOP can be added again, and leave a short comment where the J2 part begins.

There is a tradeoff. If the J3 part fails, the J2 check never runs. That is acceptable, because J2 here depends on the revoke working anyway. The merged test must still pin down three things: the apply screen's balance reflects the returned TOP after coming back from the add list, an amount of 800 within that 1000 is accepted, and the screen then finishes.